Several message classes that extend GeneratedMessageLite, including ProductInfo, ProductListReply, PageDTO and WholesalePayInfoReply, have static parseFrom and parseDelimitedFrom overloads that do not declare the checked exception thrown when input cannot be parsed. The module probably fails to compile because of this. Callers also cannot see from the signatures that bad bytes or a bad stream can make parsing fail. These overloads should declare com.google.protobuf.InvalidProtocolBufferException, as standard protobuf-lite message classes do. That lets the project build and makes callers deal with parse failures explicitly.

In ProductInfo, each static factory is a one-line forwarder. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE and the input to the inherited static parseFrom. The two parseDelimitedFrom overloads forward to the inherited parseDelimitedFrom in the same way. None of these wrappers has a throws clause.

As far as I can tell, the GeneratedMessageLite helpers they call declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it and without declaring it does not compile. So the problem is probably just a missing throws clause on twelve signatures per class. ProductListReply, PageDTO and WholesalePayInfoReply have the same pattern: the same overload set forwarding to the same helpers. I expect more message classes in the project are affected too, and I need to go through them the same way.

There are two ways to fix this. One is to catch the exception inside each wrapper and rethrow it unchecked. That would hide the real failure type and make these classes behave differently from ordinary protobuf-lite messages. The other is to let the exception through. I am letting it through by adding a throws clause to each overload. I write the exception type fully qualified, as com.google.protobuf.InvalidProtocolBufferException. That way I don't depend on what each file already imports, and I avoid adding an import that could clash. The method bodies stay exactly as they are, and so does the ordering and formatting within each class. ProductInfo and ProductListReply put the closing parenthesis of the registry overloads on its own line, so there the clause goes after that parenthesis.

Edge cases: if the inherited helpers declare an exception that is broader than, or different from, InvalidProtocolBufferException, narrowing it here would still not compile, so I need to check those helper signatures. Adding a checked exception also changes the API for every caller. Any code in the project that calls these factories must now catch the exception or declare it. Those call sites still need a look; they may be gRPC marshallers, repositories, or tests. The builder methods just above, such as newBuilder(prototype) via createBuilder, do not throw and need no change.

A test should round-trip a populated message through toByteArray and parseFrom(byte[]), and the same through the ByteString and ByteBuffer overloads. It should also check that the parsed message equals the original. A second test should feed malformed bytes, such as a truncated varint, and assert that InvalidProtocolBufferException is thrown, not an unchecked error. A delimited round trip through writeDelimitedTo and parseDelimitedFrom would cover the stream overloads too.